The tests that open Settings from the profile tab never check the social connections row. Nothing shows that tapping it opens the page where a user connects Facebook and Google, so a broken row or an empty page would go unnoticed. One test there also reaches into a fragment's internal user manager after logout, rather than checking what the user sees. I want the social connections row covered from the user's side: tap it, land on its page inside Settings, and see both connect buttons. The logout test that depends on that internal field should go.

Today the profile-to-Settings tests cover the rate row and logout, among others. The logout test clicks R.id.logout and takes the latest AlertDialog from ShadowDialog. It presses the positive button, then casts the fragment in R.id.content to SettingsFragment and asserts on its userManager field. That passes only while the fragment exposes that field, so it tests wiring rather than behaviour. The social connections row has no test at all.

I want a test that follows the user's path. It opens Settings through openSettingsFromTheProfileTab and clicks R.id.social_connections. It then checks that the fragment in Settings' own R.id.content container is a SocialConnectionsFragment, so the page opens inside Settings and not as a new activity. Last, it waits with waitFor until AppTestHelpers.texts on the activity contains both "Connect with Facebook" and "Connect with Google". I use waitFor instead of reading the texts once because the fragment transaction and layout may not be done right after the click. Asserting both labels together catches a page that renders only one provider.

I'm dropping the logout test and not rewriting it to look at visible state, in line with trimming other tests elsewhere that check internals: app initialization fields, adapter identity, raw RestApi parsing. Whether logout still needs coverage through what the user sees is worth a look separately. I shouldn't assume another test already handles it.

Housekeeping in this file: DialogInterface and androidx AlertDialog are no longer used once the logout test is gone, so their imports go. SocialConnectionsFragment and java.util.List come in for the new assertions. The SettingsFragment import stays. assertFalse, ShadowDialog and Dialog may still be used by other tests in the file, so I'll check before touching them rather than remove them blindly.